The messaging service's onCreate resolves its injector through an unclear type, h_2, imported under a Glide package, and calls an unclear method i. Readers cannot tell this is dependency injection. The service should use the real dispatching Android injector type and call its inject method, in step with the application and the app component.

Right now onCreate checks that the application is an InjectorProvider. It asks the provider for androidInjector() and checks the result for null with Preconditions. It then calls injector.i(this) and only after that calls super.onCreate(), so fields are set before any callback runs. The problem is naming. h_2 sits in com.bumptech.glide, which suggests an image-loading class. The application class is switching androidInjector() to return DispatchingAndroidInjector, and AppComponent is switching to AndroidInjector with an inject method. With those changes this call site stops matching unless it moves too.

I'm changing only the import, the local variable's type and the method name. The order stays as it is: the null check, then the inject call, then super.onCreate(). The real Glide imports in this file still need to stay. Other callers of h_2 or i probably exist and still need a look. A test should confirm that the service's fields are injected before super.onCreate() returns. It should also check that a null injector still fails with the provider's class name in the message.